In the Tips tab, tapping "Watch Video" shows a loading overlay while a rewarded ad loads. If the user closes that overlay, the app should drop the ad entirely: no ad should appear or be attempted later, and the tip should stay locked. Today closing the overlay probably doesn't stop what happens next.

I'm pinning this down with a Robolectric test in TipsTabTest. It opens the tips, clicks btnWatchVideo, clicks closeadload on the latest dialog, then idles for a while. After that, Constants.ifTipUnlocked must still be false, and no "TAG video" log entry may start with "onAdFailedToShow". My guess is that the current flow only dismisses the dialog when closeadload is clicked. The load callback then probably still runs and tries to show the rewarded ad with no visible overlay behind it, which ends up in the failed-to-show path. The tips fragment code still needs a look to confirm this.

The fix belongs in the tips fragment. When the user closes the overlay, I'll record that the request was cancelled. The load success and failure callbacks will then skip showing the ad and skip any unlock. I'd rather do that than check whether the dialog is still showing, because the dialog's state is a weaker signal of what the user wanted. I also need to reset the cancellation on the next "Watch Video" tap so a fresh request still works. The edge case is a load that finishes after the overlay has closed: it has to be ignored quietly, without a show attempt and without changing ifTipUnlocked.